The generated binding class for the add-bankcard screen, and its sibling binding classes, do not build against the Android data binding library. They extend a base class and call methods with unclear one-letter names, such as ab, a(), d(), e() and i(), instead of the library's public API. They also reference a TextBindingAdapter helper instead of the library's stock text adapter. These bindings need to compile and run against the real data binding runtime. Two-way text input, click handlers and the enabled state of the submit button must keep working exactly as they do now.

The class today extends android.databinding.ab and overrides short-named members. e() sets dirtyFlags to 0x400 and schedules a rebind through i(). f() reports whether any dirty bit is set. a(int, Object) handles variable id 163. a(int, Object, int) routes field changes for local id 0. d() copies and clears the flags under the lock and then pushes form values into the views. The four text watchers are android.databinding.n instances with an a() callback. The constructor calls a(bindingComponent, root, 10, ...), a(root) and e(). The static inflate and bind helpers go through android.databinding.k and android.databinding.j. None of these names match the data binding library's public classes, so the class cannot link against the real runtime.

The fix is to map each short name onto its library counterpart while keeping the logic the same. The base class becomes ViewDataBinding, and sIncludes becomes its IncludedLayouts type. The watchers become InverseBindingListener with onChange(). The component parameter becomes DataBindingComponent, and the inflate helpers use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Inside the class, the mappings are: a(root) to setRootTag, e() to invalidateAll, i() to requestRebind, f() to hasPendingBindings, the two a overloads to setVariable and onFieldChange, d() to executeBindings, the mapping call to mapBindings, and the registration call a(0, viewModelViewModel) to updateRegistration. I am doing a straight rename rather than rewriting the class by hand or regenerating it, because the dirty-bit masks (0x407, 0x40b, 0x413, 0x423, 0x443, 0x483, 0x503, and 0x400 for the watchers and the digits filter) encode behaviour I want to keep bit for bit.

The text helper needs extra care. Switching to TextViewBindingAdapter means adding its import. The null casts in setTextWatcher must then use that adapter's nested interface names, BeforeTextChanged, OnTextChanged and AfterTextChanged, rather than the old ...Listener names. Otherwise overload resolution fails or picks the wrong method. getTextString and setText keep the same call shape. Any remaining import of TextBindingAdapter still needs a look. ViewBindingAdapters.setDigitsKeyListener with "0123456789Xx" is not part of this rename and stays as is.

The @Override annotations help here. If any rename does not exactly match a base-class signature, the compiler reports it. Visibility must match too: onFieldChange and executeBindings stay protected, and the rest stay public. The javadoc comments also mention d(), e() and the other short names. I am updating them so they name the real methods, although one comment about registration still says a(0, ...) and is worth a second pass. The bind(View, DataBindingComponent) tag check against "layout/mine_bankcard_add_act_0" and its RuntimeException message stay unchanged.

The same rename applies to the sibling bindings. These include the email-binding, real-name and feedback classes, and likely others. In the real-name class, TextBindingAdapter.getText also becomes TextViewBindingAdapter.getTextString. All of them need to move together, because the old base class will no longer be there to fall back on.

A test should first confirm that the module compiles against the data binding library. Beyond that, it should confirm the following. A freshly constructed binding reports pending bindings, and after executePendingBindings every text view shows the matching form getter. Typing into nameInput updates the form's account holder through the onChange path, and nothing is thrown when the presenter or its form is null. setVariable returns true for id 163 and false for an unknown id. bind rejects a view whose tag is null or wrong. After invalidateAll, hasPendingBindings becomes true again.